Several helpers in this utility class use names that mislead anyone reading them. The boolean on the recursive directory copy is named after shared-preferences cache clearing, but it actually decides whether target children whose names contain "db" are wiped before recopying. The file-write helper's destination parameter is misspelled. The world-scanning loop and the copy's parent-folder variable use vague or prefixed names. I want these names to say what the values are, with the doc comments matching, so the backup and world-listing code can be read and maintained without guessing. Behaviour must not change.

Today `copyDirectory` takes a third argument called `deleteSharePrefsCache`. What it actually does is narrower. For each child of the source directory whose name contains "db", when the flag is set, it calls `deleteRecursive` on the matching child under the target before recopying. That keeps an earlier copy from leaving stale files mixed in with the new ones. Nothing in the method touches shared preferences, so the name sends a reader looking for the wrong side effect. The Javadoc above the method repeats the misleading name. I'm renaming the parameter to `replaceDb` and updating that comment so the two agree.

The other names in this file are smaller fixes of the same kind. In the world-scanning loop, the array of a world folder's contents is called `files2`, which only says it is the second array. `worldItems` says it holds the entries inside one world folder, where the loop looks for "levelname.txt", "level.dat" and "world_icon.jpeg". In the file branch of `copyDirectory`, `mParent` has a member-style prefix even though it is a local, so it becomes `parent`. `writeInputStreamToFile` spells its parameter `detination`, which I'm correcting to `destination`.

I'm considering renaming rather than restructuring. For example, I could split the db-replacement behaviour into its own method, or turn the flag into an enum. Those would change call sites and could change behaviour, and nothing here needs that. Renaming parameters and locals in Java does not affect callers, because arguments are positional, so existing calls to `copyDirectory` and `writeInputStreamToFile` compile as they are. The same reasoning does not cover all the related tidy-ups elsewhere: the download task class used for export gets a descriptive name, and the favourites check and `writeFile` get clearer parameter names. Redundant casts on `findViewById` results in `loadControl` also go.

The part that needs care is that `copyDirectory` is recursive. The flag is passed down in the recursive call, so every use inside the body has to be renamed together. That covers the condition that tests for "db" and the argument in the recursive call. If one were missed, the code would not compile rather than silently misbehave, which is reassuring. The "resource_packs" skip, the cancel checks after each child, and the mkdirs/IOException path for the parent directory all keep the same logic under the new names. The 8 KiB copy loop in `writeInputStreamToFile` still closes only the output stream and leaves the caller's input stream open.

Outside this file, the download task's class rename has to be matched wherever it is declared and instantiated. That probably means inside the detail fragment, where both the API-30-and-above branch and the storage-permission callback create it. I still need to search the project for any other references to the old class name. Comments or logs that mention the old parameter name probably need the same check.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. For `copyDirectory` with the flag on, a target child containing "db" is removed before the copy, so an extra file inside it does not survive. With the flag off, that extra file remains. Children containing "resource_packs" are never copied. For `writeInputStreamToFile`, an existing destination is overwritten, and the input stream is still open afterwards. For the world scan, a folder with "levelname.txt" takes its name from that file, a folder with only "level.dat" uses its folder name, and a folder with neither is skipped.